In the group-buy list, pulling to refresh while offline, or when the refresh request fails, leaves the refresh spinner running forever. A failed load-more also never finishes and can skip a page. The list should always leave its loading state, and a failed page should be retryable.

Today initData only shows no_wifi_layout when there is no network. It never tells pintuan_list that the refresh is over, so the pull-to-refresh indicator stays up. The failure callback of the refresh request is empty, with the same effect. In the load-more path the failure callback is also empty. The page counter is probably already advanced before that request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. The loading footer also never closes.

I end each path the way its success path presumably does. On the offline and refresh-failure branches I call pintuan_list.refreshComplete(), and I log the refresh failure with LogUtils. On load-more failure I decrement page and call loadMoreComplete(). I still need to check that page is really incremented before the request. A test should simulate offline and failed responses and assert that the list leaves its loading state, and that a retried load-more requests the same page number.